The fingerprint dialog crashes the app when it has no usable listener, for example when the host that launched it has gone or does not implement the fingerprint callback interface. A success, a failure or a press of the cancel button then throws a null pointer exception. The dialog should still close normally and simply skip notifying a listener that isn't there, with no crash.

When the listener does not implement `FingerprintListener`, the lookup reports that with `AppLogger.reportMessage` and returns null. The log message calls `listener.getClass()`, so if the listener itself is null the reporting path throws before it can return. The callers `hadFingerprintFailure`, `hadFingerprintSuccess` and the cancel handler all call `getListener()` and invoke a method on the result straight away. So the null result the lookup is built to return always becomes a crash. The dismissal happens first in the success and failure paths, so the dialog closes and the app crashes right after.

I don't want to throw an exception, because that is the crash I am trying to stop. I also don't want a no-op listener, because the lookup already uses null to mean "no usable listener." So I'll make the log message print "null" when the listener is null. In each of the three callbacks I'll fetch the listener into a local, check it, and only call it if it is non-null. `dismiss()` stays where it is in the success and failure paths, so closing the dialog does not depend on having a listener. Tests should cover success, failure and cancel each with a null listener and a listener that doesn't implement the interface. They should check that nothing throws, that the dialog is dismissed in the success and failure cases, and that a valid listener still gets the cancel failure with code -1 and "fingerprint_cancelled_by_user".